The generated binding classes, ViewBindingBase among them, extend an opaque base class `hvb`, and some siblings extend `BaseDataBinding` instead. They should extend the standard AndroidX data-binding base class so the bindings are built on the real library type and behave consistently.

ViewBindingBase currently extends `hvb`, whose name is unclear. Its constructor calls super with the root view first, then 0, then the binding component object. The class holds a DEFAULT_MODE constant and final view references: the title, the action button, the container and the subtitle view. To move onto androidx.databinding.ViewDataBinding, I need to import it and reorder the super call. ViewDataBinding's constructor takes the component object first, then the root view, then the local field count, 0 here. Swapping only the parent type would probably not compile, or would pass the arguments in the wrong positions.

The same pattern repeats in TwoTextViewBinding, ToolbarBinding, WarningButtonBinding, OneButtonBinding, ToolbarPageBinding and RadioSwitchBinding, and probably in other files too. Every subclass of `hvb` and `BaseDataBinding` needs the same reordering. The field assignments stay as they are. A test should check that each binding builds against ViewDataBinding and that getRoot returns the view passed in.